The function registration for TO_DATE declares its signatures with bare integer type codes (8, 4, 6, 9). Readers have to decode these numbers to know which types the function accepts and returns, and that makes mistakes easy. The signatures should state their types by name, and the function's behaviour should stay exactly as it is.

Today the SIGNATURES array in FunctionToDate's entry lists four one-argument overloads. Each returns type 8 and takes 4, 6, 8 or 9 respectively. The comment above it talks in terms of those raw codes too. The sibling conversion functions (to-null, to-string, nvl) are being moved to named constants, so I'll do the same here for consistency. The scalar types map to ScalarTypeId: DATE for 8, STRING for 4, TIMESTAMP for 6. The null pseudo-type 9 has no ScalarTypeId counterpart; the sibling files use WrapperTypes.NULL for it, so I import com.torvevia.datafederator.spi.wrapper.WrapperTypes.

The main risk is picking a constant whose value differs from the old literal. That would silently change overload resolution. I should check that ScalarTypeId.DATE, STRING and TIMESTAMP and WrapperTypes.NULL really equal 8, 4, 6 and 9. The order of the signatures stays as it is, and nothing in evaluation changes. The comment still mentions the numeric codes; it probably deserves rewording, though that is optional. A test should resolve TO_DATE against string, timestamp, date and null arguments and assert a DATE result each time.